The video play-icon placement check no longer builds. The settings model now exposes the play-icon location as a separate serializer enum, which has top-left and bottom-left values. The old nested enum on SettingsVideo no longer fits it. Thumbnails still need the icon placed on top or bottom as the server setting says. When the server sends no matching value, placement should fall back to the app resource.

Right now playIconOnTop in BaseModel switches on settings.video.playIconLocation and compares it against SettingsVideo.PlayIconLocation.top and .bottom. Anything else falls back to R.bool.video_thumbnail_put_play_icon_on_top. The settings models are probably generated now, and the field's type has become a top-level enum, SettingsVideoPlayIconLocation, in app.serializers. Its constants are named topMinusLeft and bottomMinusLeft; the naming is unclear but it presumably encodes "top-left" and "bottom-left". So the old import and branches no longer match the type, and I need to change the import and the two branch constants. I'm not adding a mapping layer back to the old enum, because the when expression can use the new type directly. I'll keep the else branch. It still covers any other values the enum may carry, and null if the field turns out to be nullable. That is worth checking.

A test should check three cases. topMinusLeft returns true and bottomMinusLeft returns false, whatever the resource holds. Any other value should follow the resource boolean.